The device settings test class has grown hard to read. The same long chain of casts for reading the name on the first device card in the main grid is written out inline in two places. Confirming an alert dialog is spelled out in full each time. The request-counting helper is a hand-rolled loop, and a couple of doc comments are wordier than they need to be. I want the tests tidied so each step reads as one short line, with no change at all to what the tests check or how they behave.

The test class already has small helpers: `row` fetches an adapter row whether or not it is laid out, `edit` finds a text field, `toast` waits for a toast, `dialog` returns the latest `AlertDialog` from `ShadowDialog`, and `count` tallies matching entries in `CloudStandIn.requests`. Two tests still inline the same expression to read the first card's name. The rename test does it inside a `Waits.until` lambda. The ben002 test does it in an `assertEquals`. Each time it casts `grid_view_group` to `GridView`, takes child 0, finds `tv_dev_name_item`, casts to `TextView` and calls `getText().toString()`. The chain wraps across two lines and hides what is being checked.

I will pull that chain into a static helper that takes a `MainActivity` and returns the first card's text. That name is the only thing either caller reads. The helper has to keep `getChildAt(0)` and not go through `row`. The rename test polls until the grid redraws, so reading the laid-out child keeps the wait meaningful. Falling back to the adapter could pass before the view refreshes. The ben002 assertion keeps the same semantics either way.

With `dialog()`, every caller does the same thing: it calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, except the relate-picker step, which first uses the dialog to find `recycler_relate_option`. I considered keeping `dialog()` and adding a confirm helper beside it. But the picker only needs `findViewById`, and the base `Dialog` returned by `ShadowDialog.getLatestDialog()` already offers that. So I will replace `dialog()` with a `confirm()` that clicks the positive button on the latest dialog. The picker lookup will go straight to `ShadowDialog`.

One subtlety matters for that. The picker code held on to `pick` and clicked its button after choosing channels. Calling `confirm()` later re-queries the latest dialog. That is only equivalent if no other dialog opens between showing the picker and confirming. The row clicks on the channel grid are meant to toggle selections, so they probably don't open dialogs, but I should check that before relying on it. The save and delete paths already re-queried right after the action that opens the dialog, so they behave the same as before.

`count` becomes a stream filter over `CloudStandIn.requests` with `request::equals`, cast from long to int. Comparison direction matters for nulls: the old loop called `r.equals(request)`, which would throw on a null entry. The method reference calls `request.equals(r)`, which would not. Requests are probably never null, so this is harmless. It also depends on `requests` being a `Collection`, which I expect it is, since the for-each already iterates it. I will also shorten the doc comments on `next` and `row` without changing their meaning.

No production code changes, and no other file needs touching, since every helper is private to this class. The check is that the whole class still compiles and every test passes unchanged. That means the rename test still waits for the card to show the new name, the relate test still asserts the bitmask values and the empty list after delete, and the ben002 login still sees "阿娜家" on its first card. If any of these now fails, a helper has changed behaviour, most likely the dialog confirm re-querying the wrong dialog.